The Didi red-packet screen has fallen behind the shared base fragment, which now takes the view-binding and view-model types as parameters and uses `hasToolbar()` and a typed `getViewModel()`. The screen no longer fits that base. Its list is configured through an unclear helper call and registers a layout for plain strings that it does not need. The back, save and share buttons do nothing, and other screens have no simple way to open it. I want the screen to match the updated base and show the red packets in a horizontal list. Back should close the screen, save should store the image, share should send it to WeChat, and there should be a one-line way to open the screen from an activity.

Today `DidiFragment` extends the untyped `MYBaseFragment()`. It returns its `DidiViewModel` as a plain `BaseViewModel` and overrides `isToolbarVisible()`. The other fragments in this package and in splash and web are moving to a typed base, `MYBaseFragment<Binding, VM>`, `BaseVMFragment<Binding, VM>` or `BaseFragment<Binding>`, with `hasToolbar()`. I will declare the binding and view-model types, narrow the `getViewModel()` return type, and rename the toolbar override so this fragment compiles alongside them. Koin's `org.koin.androidx.viewmodel.ext.android.viewModel` import is already the one the others now use, and `ui.ActivityUiHelper` is already the shared helper, so neither needs to change.

The RecyclerView setup starts with `t7_2.B(this, 14)`, a call whose meaning is unclear. The screen needs a horizontal list, so I will use `linear(RecyclerView.HORIZONTAL)` from BRV, which says that directly. The inline `setup { addType<HbBean>(R.layout.item_item); addType<String>(R.layout.item_index) }` will move into a `RecyclerSetup` object built with the fragment. That object registers only HbBean, with `item_hb`. Because a model with no registered type has no layout, I need to check that `viewModel.redPackets` never holds strings any more, since the `String` type is being dropped. Assigning `models` after `setup` stays the same, because binding depends on the registered types.

`loadImage` currently resolves to a `Bitmap?`. Saving is what the screen needs, so the natural result is the `Uri` of the stored image. `BitmapSaveTarget` already receives the continuation, the fragment and the activity, so it probably writes the file. It will have to resume the continuation with a `Uri`, or null when loading or writing fails. That class and the `saveImage()` the save button calls both need a look to confirm they agree on this. Save runs inside `lifecycleScope`, so it is cancelled with the fragment. Share builds a `ShareImageTask` from the activity, `viewModel.imageUrl` and a WeChat API from `WXAPIFactory.createWXAPI`, then runs it on `Dispatchers.IO`, because it probably downloads the image before sharing. Back just calls `requireActivity().finish()`.

For opening the screen I am following the pattern `QuestionFragment` and `WebFragment` now use: a named companion holding a static-style entry point that calls `IntentStarter.create(activity).startFragment(...)`. Naming the companion `Launcher` with `launch(activity)` matches `MainActivity.Launcher.launch`. `DEFAULT_VALUE` stays in the companion. The unused `Bitmap`, `BaseViewModel`, `R` and `HbBean` imports go. The `t7_2` import goes too.

A test should pin down these points:
- the list's layout manager is horizontal, and an `HbBean` model binds to `item_hb`;
- tapping back finishes the host activity;
- `Launcher.launch` starts a container for `DidiFragment`;
- `loadImage` yields null rather than throwing when Glide fails, and a usable `Uri` when it succeeds.